The fragments that launch the photo picker and other activities track which request is pending with bare magic numbers: 7 for the customer certificate, 4/5/6 for license/store/environment, 17 for recharge. The customer fragment also uses a field named `Flags` that nearly clashes with `flags`. These values should be named, shared constants, and the field clearly named, so the meaning is readable and stays consistent across fragments.

In CustomerManagerFragment, a field called `Flags` is set to 7 after the certificate picker launches. onActivityResult then switches on it under request code 233 to take the selected photos. The name is confusing because a String field `flags` sits right beside it. The literal 7 only makes sense through the Javadoc. JoiningTraderFragment does the same thing with 4, 5 and 6 for license, store and environment. ChongzhijiluFragment uses 17 both as a request code and as the expected result code. Nothing links these numbers except comments, so a new picker type could easily reuse one by accident.

I'll give these values names in the project's shared Contants class, probably CERTIFICATE, LICENSE, STORE, ENVIRONMENT and RECHARGE. Each fragment will import the class and use the constants. They have to be compile-time int constants, because they are used as switch case labels. I'll rename `Flags` to `pickType` to match JoiningTraderFragment. I'll update the Javadoc text that mentions 7, and I'll need to check for any other references to `Flags`. Each constant should keep its old numeric value. The recharge code is compared against a result code that RechargeActivity probably sets as a literal 17, so that activity still needs a look, and changing the value would break the match. The picker's 233 request code stays as it is. A test should confirm that choosing a certificate photo still fills photosCertificate and that a paid recharge still marks the record Paid.